In AnnouncementLogicServiceImpl.execute, the variable that holds the result for every function number is called res1. That reads as if it belonged only to case 1, which misleads anyone reading cases 2 and 5. It should have a name that says it is the method's overall return value. Behaviour must stay exactly as it is.

Right now execute declares res1, initialised to null, and switches on request.getFunctionNumber(). Case 1 puts the result of netNewAnnounce.doSyncPost into res1. Case 2 takes the PAGING extend for setBodySize, removes it from the request and puts net.doSyncPost's result there. Case 5 does the same with netPulAnnounce.doSyncPost. After the switch, res1 is returned. The name res1 matches the per-case locals res1_1, res2_1 and res5_1, so it looks like case 1's own result and not the shared return value. I am renaming it to response, changing its declaration, the three assignments and the return. I am keeping the per-case locals and the switch structure as they are, so the change stays a pure rename with no behaviour shift.

An unmatched function number still has no default branch, so it still returns null. The variable is local, so nothing outside this method needs to change. No new test logic is needed. Any existing test should still see the same Response for cases 1, 2 and 5 and null for other numbers.